The callback interface that configuration requests use to report their result has a meaningless name, `logIx`. Anyone reading ConfigRequest, ConfigServerRequest or the configuration agent can't tell what that parameter is for. It should carry a name that says it receives the configuration outcome, with no change in behaviour.

Right now ConfigRequest keeps a `logIx` listener and takes one in its constructor. The interface in the `configuration.a` package has a single method, `AuthFailureError(Request, Status)`. Its doc comment says it is told the outcome of a configuration request: the configuration, or null on failure, plus the status. The name `logIx` gives no hint of this, so every field and parameter typed with it reads as noise. Renaming the interface to ConfigListener makes the purpose plain at each use. I'm leaving the oddly named method alone for now to keep this a pure type rename. Renaming the method too would reach into every implementation and lambda, which widens the change.

Because this is a type rename, every reference has to move at the same time, or the build breaks. That means the interface file itself and ConfigRequest's import, field and constructor. It also means ConfigServerRequest, the `createRequest` signature in ConfigRequestFactory, and the fully qualified parameter type of `JSONException` in both ConfigurationAgent and ConfigurationAgentImpl. The lambda passed in ConfigurationAgentImpl still fits because the method shape doesn't change. I should search the project for any remaining `logIx` mention. Nothing observable changes, so the test that matters is that the project compiles and the existing configuration fetch paths still deliver the response and status to the listener.